When ETCO2 is charted with BR in the exported trend PDF, the BR trace does not appear in the BR colour. It should be drawn in the BR colour across the whole recorded span, so readers can tell it apart from the CO2 curve.

In the PDF drawing loop, when subPlotCnt is 0, plottingValueTrend is read from pdftempTrendPara for the BR channel. curvePaint is set to Trends.getBrColor only when the value is 0f or 255f, the missing-value cases. For any real breath rate the paint keeps whatever colour it already had, probably the colour of the previously drawn curve. So valid BR samples are drawn in the wrong colour, and the only BR-coloured pixels are the missing ones. The fix is to set the BR colour every time and, inside the missing-value check, set the value to 0f. That way a 255 marker is not plotted as a real reading. I could have added an else branch to set the colour, but setting it once after the check is simpler.

The test records a nonzero BR (20) with ETCO2. It enables BR through the CO2 scale dialog, exports the PDF, and checks that the last BR-coloured column in row 3 reaches about 40/60 of the chart width. This matches how far the HR trace reaches.